The sign-in/up screen still types its form items and adapter through a project-local `FlexibleItem` wrapper. The rest of the codebase is moving to the FlexibleAdapter library's own item interface. While this screen keeps the old type, it stays tied to a wrapper that is being retired and cannot share item collections with the migrated code. Make it use the library's item type directly, with no change in behaviour.

Right now `SignInUpFragment` imports `app.adapter.FlexibleItem`. It uses that type in several places: the lazily built `signInItems` and `signUpItems` lists, the nullable `adapter` field, which is a `FlexibleAdapter` over those items, and the `submitForm` parameter. The group items elsewhere, such as `CategoryGroupItem`, `ProductCardsGroupItem` and `GroupCategoryItem`, are switching to `eu.davidea.flexibleadapter.items.IFlexible`. Their overrides follow the library's own signatures: `getLayoutRes`, a nullable adapter, and `List<Any?>?` payloads. If the wrapper type goes away, this fragment will no longer compile. So I will swap the import and replace every `FlexibleItem<*>` with `IFlexible<*>`.

I am not adding a typealias to keep the old name. That would leave two spellings for the same thing in the code. Using the library type directly matches the other files. The things placed in these lists, such as `tabModel`, `signInEmailField` and `firstNameField`, still need to be checked: each must implement `IFlexible`, or `arrayListOf` will not infer the declared element type. Any code that passes items into `submitForm` also needs a look. There is no new logic here, so the real test is that the project compiles. Beyond that, a quick check should confirm that switching between the sign-in and sign-up tabs still swaps the item lists and that submitting the form still works.